OtherUserFirstListActivity sets its layout and looks up the loading view and grid using bare integer literals. Nobody can tell which resources these mean, and they break silently if the generated IDs shift. The screen should refer to its layout and views by name.

Today onCreate calls setContentView(2130903143) and findViewById with 2131034292 and 2131034414. It then shows the loading view and casts the grid to GridView with four columns. Those numbers are only valid as long as the generated resource table happens to assign the same values. Any reordering of resources would point these calls at the wrong layout or view, or make findViewById return null, with no compile-time warning. Sibling classes use the same literal 2131034292 for the loading view. I'm moving them all to the same names so they stay consistent: OtherUserLovelvHandler, OtherUserLovelvRefreshReceiver and OtherUserFirstListItemActivity.

The fix is to import the package's R class and use R.layout.record_first_list_activity, R.id.first_loading_view and R.id.first_list_grid. I could leave the numbers with comments instead, but that still breaks silently. Named references fail at compile time if a resource is missing. I need to confirm that these names exist in the layout and ids resources and resolve to the same views as before. A basic check is that the activity starts, the loading view becomes visible, and the grid shows four columns.